The composables in this codebase take their one-argument callbacks as `nr.l_2`. That is an unclear project-local name for what is simply a function from one value to `Unit`. For example, `MineConnectBar`'s `onAction`, the callbacks on `CoinRankTypeFilterLayout`, `EditDataScreen`/`EditDataContent` and `GroupMessageDispatcher.render` all use it. Kotlin callers and readers have to know what `l_2` means before they can pass a lambda. These parameters should be typed as Kotlin's standard `kotlin.jvm.functions.Function1`, so the signatures say what they are. Behaviour must not change.

`MineConnectBar(boolean isSelf, boolean isFollowed, nr.l_2<? super EntryPoint, Unit> onAction, ...)` takes its action callback as `nr.l_2`. It then copies that value through a chain of locals typed the same way. First `action` is chosen after the `defaultFlags & 4` check. Then come final copies such as `editAction`, `chatAction`, `followedAction` and `focusAction`, which the local click classes (`EditClick`, `ChatClick`, `ChatIconClick` and the rest) capture. Last is `actionArg`, which the `Restart` lambda captures to re-invoke the composable. All of these only store and forward the callback; the remembered click objects presumably invoke it with an `EntryPoint`.

The problem is readability and interop, not logic. `nr.l_2` is an unclear name, and whatever a caller hands in is really a one-argument Kotlin function. Declaring the parameter as `kotlin.jvm.functions.Function1<? super EntryPoint, Unit>` states the contract directly. Call sites written as Kotlin lambdas then line up with the signature without an extra name to learn.

I only retype; I don't restructure. The dirty-bit bookkeeping stays exactly as it is: `0xe`, `0x70` and `0x380` slots, with `0x180` set when the action is defaulted. So do the `composer.Q(action)` change checks and the remember pattern around `composer.f()`. `Q` works on `Object`, so swapping the static type does not affect equality or recomposition. The zero-argument click classes still implement `nr.a_2`, and `Restart` still implements `nr.p_2`. I leave those alone because only the one-argument shape is being normalised here. Converting every `nr.*` arity at once would widen the change a lot for no immediate gain. The local copies need to stay as they are, because Java local classes can only capture effectively final locals and `action` is assigned in branches. I keep them raw-typed the way they are now, so no new generic checks creep in.

This only holds up if `nr.l_2` values and `Function1` are interchangeable at every boundary. Anything that currently builds an `nr.l_2` and passes it to `MineConnectBar` must now produce a `Function1`. So the same switch has to happen in the sibling composables that share this pattern. `CoinRankTypeFilterLayout` covers its confirm and select callbacks, its defaults `DefaultIntSelectAction.INSTANCE` and `DefaultIntChangeAction.INSTANCE`, and the `FilterGridContent` class that implements the one-argument interface. `EditDataScreen` and `EditDataContent` cover `onRowClick` and its restart copies. `GroupMessageDispatcher.render` covers its three handlers and `AvatarBinder`. Other files probably need the same treatment, and any default singleton that still implements only `nr.l_2` would fail to assign. I need to grep for remaining `l_2` uses and check each default object.

Edge cases are few. When `onAction` is omitted (the `defaultFlags & 4` path), the code assigns `action = onAction` after marking the slot static. That stays unchanged, so a null or default value is handled as before. Nothing here adds a cast that could throw. The risk sits only at compile time, or in reflection-based callers that look up the old signature. The JVM method descriptor of `MineConnectBar` changes, so any prebuilt caller must be recompiled.

For tests, I'd render `MineConnectBar` in the self, followed and not-followed states and pass a recording `Function1`. Each clickable element should deliver the expected `EntryPoint` exactly once. Recomposing with the same lambda instance should not rebuild the click objects, and swapping in a new lambda should route later clicks to it. The same kind of smoke check is worth doing for the callbacks on the filter layout, the edit screen and the group message row.